The automation response classes identify their command with bare numeric literals such as (short) 80. These are hard to read and easy to get wrong. Each response should name its command explicitly, so the code says which action it answers and can't drift from the protocol definitions.

Right now AutomationTemplateListResponse passes (short) 80 to BodyServerResponse in all three constructors: the status-only one, the body one, and the error one. Nothing near that literal says it means "get automation templates". The sibling automation responses have the same problem with 46, 49, 53, 58 and 78. If someone mistypes one of these numbers, or the protocol table gets renumbered, the mistake slips through silently. So I want every call site to refer to the named action code from Action, here Action.GET_AUTOMATION_TEMPLATES.

I'll keep the constructor signatures and the remaining super arguments unchanged, so callers don't change. The one thing to confirm is that GET_AUTOMATION_TEMPLATES really equals 80, and that each other constant matches the literal it replaces. The superclass parameter types should accept the constant without needing a cast. A small test should construct each response and assert that the action code it reports equals the expected Action value.